ArgumentProvider and the other lazy argument and action helpers extend and implement opaque types (zf.k_2, yf.a_2) and expose a method named c(). The helpers should be typed as standard Kotlin no-argument functions, so Kotlin callers can invoke them as ordinary lambdas and readers can see what they are.

ArgumentProvider reads one fragment argument based on its id. Id 0 gives the dialog height, which falls back to 0 through Bundle.getInt when the key is missing. Any other id gives the volume params. Today the class extends k_2, implements a_2 and overrides c(). The meaning of those names is unclear, and a Kotlin caller expecting a () -> Any cannot treat the class as a function type. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and rename c() to invoke(). That is the contract Kotlin actually calls. Renaming the method alone, or adding a bridge method, would keep the unclear supertypes in place.

The switch body stays as it is, so both branches return what they return now. The same swap is going on in CutArgsSupplier, ThrobberPaintProvider, GalleryProviders and similar classes. In the ones that return a unit value, mf.m_2.a becomes Unit.INSTANCE. Any call site that still calls c() or casts to a_2 needs a look, and the rest of the project probably has such sites. A test should invoke an ArgumentProvider with id 0 on a bundle that lacks the height key and expect 0. It should also check that a non-zero id returns the stored VolumeParams through invoke().